The case detail screen misbehaves after the user leaves it or taps share more than once. When offline, a delayed back-navigation can still fire after the screen's view is gone, which can pop the wrong screen or crash. Repeated share taps stack up result observers, so one chosen resource opens several share dialogs. The screen should clean up after itself and share exactly once.

Right now CaseReadFragment clears its binding in onDestroy, but the chooser replaces the view and the fragment lives on, so the binding outlives the view. I move that to onDestroyView. The offline path posts findNavController().popBackStack() after 1500 ms on a throwaway Handler(Looper.getMainLooper()) that nothing can cancel. If the update pops the screen first, or the user backs out, that callback still runs against a fragment with no view. It may pop an unrelated destination or fail on navigation. I keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Tying it to the view, not onPause, fits because the pop only matters while this screen is shown. The other screens get the same field-handler pattern, and AboutFragment cancels in onPause since it reschedules on resume.

For sharing, every tap calls observe(this) on the saved-state LiveData again. Observers owned by the fragment pile up, and one result triggers share once per earlier tap. Calling removeObservers(this) before observing keeps a single observer. A test should check that two taps and then one result produce one share. It should also check that leaving the screen while offline within 1.5 s does not pop anything afterwards.